The my-orders screen shows the wrong content when loading fails and a problem list is used instead. Pages that have not been opened yet can show another page's problem list: the shipping tab can get the order list, and the package tab can come up in the error state even though it has no problem list. Applying the error state can also crash once the user has swiped away from a page. After a later successful load, newly created pages still open in the error state. Each tab should show only its own data.

Today the setup code creates one Bundle with IS_ERROR false and hands that same instance to orderFragment, packageFragment and shipFragment. applyErrorArguments then, for each of the ship and order fragments that is not added, puts IS_ERROR true and PROBLEM_MODEL into its arguments. Because all three share one Bundle, the order list overwrites the shipping list under PROBLEM_MODEL. The package fragment also sees IS_ERROR true. Each branch then calls setArguments, which throws for a fragment the pager added once and has since detached, since isAdded is false for it.

I give each fragment its own copy of the initial Bundle with new Bundle(bundle), keeping the original for orderFragment. Copying seems better than building three separate Bundles, because the defaults stay in one place. In applyErrorArguments I stop calling setArguments and change the Bundle returned by getArguments in place. The fragment already holds that object, so the extra call adds nothing and is the step that throws. getArguments is never null here because every fragment gets arguments at creation. In the success branch of the load, where the problem badge may be shown, I set IS_ERROR back to false in the order and ship arguments so pages created later read their own lists. A stale PROBLEM_MODEL stays in the Bundle. That is probably harmless if the fragments read it only when IS_ERROR is true, but I still need to check that.

A test should check four things. A ship page created after an error receives the shipping list and not the order list. The package page still reads IS_ERROR false. Applying the error state while a page is detached does not throw. After a successful load, a newly created order or ship page reads IS_ERROR false.